The outlined text field has been moved out of the step-indicator code into its own home, and its leading-icon parameter now takes Compose's ImageVector. The restart object that re-runs the field on recomposition still points at the old StepIndicators.LabeledTextField entry and still stores the icon under the old VectorImage type. It no longer lines up with the function it is meant to re-run, so a recomposition cannot restart the field. It should call the relocated text field with the same captured arguments, using ImageVector for the icon argument, so the field keeps recomposing correctly.

Right now ComposableInvoker takes all sixteen of the field's arguments in its constructor and stores them as final fields. One of them is a VectorImage held in the field called colors. When it is invoked, it takes the composer from the first argument. It recomputes the first changed mask as IntrinsicsUtils.updateChangedFlags(flags | 1) and the second as updateChangedFlags(changedBits), passes defaultBits through unchanged, calls StepIndicators.LabeledTextField, and returns UnitValue.INSTANCE. The field now lives in TextFields.textField, whose fifth parameter is an ImageVector leadingIcon. So the invoker's target and that one field type are both stale.

I want the smallest retargeting. The call changes to TextFields.textField, and the constructor parameter and the stored field change from VectorImage to ImageVector, which needs the ImageVector import. The class comment also needs to name the new target. I keep the existing field names, including colors, even though in textField that position is the leading icon, because positional order is what matters for the call. Renaming them would ripple into every place that reads the invoker's public fields. For the flag helper I switch to ResultUtils.updateChangedFlags, because the sibling restart classes, ActionButtonRestart and ResendButtonRestart, already use it. That keeps the restart code consistent. Whether IntrinsicsUtils is still used anywhere else needs a look.

The masking rule itself must not change. Bit 0 is forced on only in the first changed mask, both masks go through updateChangedFlags, and defaultBits goes through untouched. Otherwise the default-resolution bits in textField (8 for modifier, 0x10 for leadingIcon, and so on) would be misread. I still need to check whether any caller builds ComposableInvoker with a VectorImage, and what happens to StepIndicators.LabeledTextField if nothing else calls it. A test should check that invoking the object calls textField with all thirteen captured values in order, the same composer, the two flag values as described, and defaultBits unchanged, and that it returns UnitValue.INSTANCE.